The favorites list viewer drives navigation with bare numbers: chooser type 0/1/2, request codes 1001–1004, and page-type checks against 0 and 5. Nothing at the call sites says what these values mean, and nothing ties them to the handlers that receive the results. If the receiving side renumbers a code, this viewer silently falls out of sync. Every one of these literals should refer to the shared named values that the chooser page and the favorites page define. The values, and therefore the behaviour, must stay exactly the same.

Today the viewer decides where taps go using integer literals. The footer's "add" action and the management menu's add case both open ChoosePointPage with type 0 and request 1001. The home and company rows, when unset or edited through the swipe menu, open the chooser with type 1 or 2 and request 1002 or 1003. A tap on a set row or a favorite opens MapPoiContentPage when pageType is 0, and MapPoiSelectedPage with request 1004 otherwise. A pageType of 5 blocks taps on favorites and shows toasts for an unset home or company.

None of this is wrong right now, but the meaning lives only in comments and in whatever code handles the results. The request codes have to agree with the result handler, and the chooser types have to agree with how ChoosePointPage reads its type. A literal here gives no compile-time link to either side. ChoosePointPage and FavoritePage probably already expose named constants for these cases. I want to confirm the names and values there before I rely on them, since this viewer is the only file I intend to edit.

The fix is a direct substitution. The chooser types become ChoosePointPage.PAGE_TYPE_FAVORITE, PAGE_TYPE_HOME and PAGE_TYPE_COMPANY. The request codes become FavoritePage.REQUESTCODE_FAVORITE_POI, REQUESTCODE_FAVORITE_HOME, REQUESTCODE_FAVORITE_COMPANY and REQUESTCODE_ROUTE_MANAGER. The page-type checks become FavoritePage.PAGE_TYPE_NORMAL and PAGE_TYPE_TEAM. I considered keeping private constants in the viewer, but that would just move the magic numbers without tying them to their owners. Referencing the owning pages is what keeps sender and receiver consistent.

The main risk is a mapping mistake. The name REQUESTCODE_ROUTE_MANAGER does not obviously mean "1004 for a selected point", so I have to check that it really equals 1004 and that the handler treats it the way this viewer expects. The ternaries need care too. In the click listener the type is written as position != 0 ? company : home, while the request code is written as position == 0 ? home : company. In the swipe-menu handler both are keyed on adapterPosition == 0. I keep each condition exactly as it is and only swap the branch values, so home still pairs with 1002 and company with 1003. PAGE_TYPE_TEAM must be 5, because it gates the "未设置家，不能创建队伍" toast and the early return for favorite taps.

Nothing outside this file should need to change as long as the constants exist with matching values. The nearby comments still describe behaviour in raw numbers, such as "pageType 0", "type 1 and request 1002" and "pageType 5". They stay accurate because the values do not change, but they now read slightly oddly next to named constants. I am leaving them alone for this change.

A test should fix the observable mapping rather than the names. Tapping an unset home should go to the chooser with the home type and the home request code. Tapping an unset company should use the company type and company code. The footer add action and the menu add action should use the favorite type and the POI request code. A tap on a set entry in normal mode should open the content page, and in any other mode should open the selection page with the route-manager code. In team mode, taps on favorites should do nothing. Asserting the underlying integers alongside the constants guards against a constant being renumbered later.